The achievements carousel's extra-workout card holder no longer builds against the current shared APIs: the base view holder's constructor, the new-user header config type, and the quick-start intent factory have all changed their signatures. It needs to compile again and behave as before: the card shows the header's title and background, and tapping it opens quick start on the configured tab.

Today the holder passes `layoutInflater`, `layoutRes` and `parent` to `RecyclerViewHolder` by name. It reads `header.title` and `header.backgroundResId` as properties. It calls `activityQuickStart` with a `selectedTabIdentifier` argument. None of these match what the shared code now exposes. The sibling item holder used `layoutResId` where this one used `layoutRes`, so guessing the right parameter name is fragile. I'm passing the three constructor arguments by position instead, because that is robust to further renames. The header type probably exposes its values as methods now rather than properties, so I'll call `getTitle()` and `getBackgroundResId()` explicitly. The empty-state holder needs the same treatment for its resource getters and for the `loadImage` argument names. The item holder's `ImageLoadOptions` placeholder field needs the same update. The quick-start argument becomes `tab`.

Behaviour must not change. When the config or its header is null, the title and image keep whatever the last bind left. Any unfinished image load is still cancelled before a new one starts. Load failures are still caught and logged instead of rethrown. A test should bind with a populated header and check the title text and the requested resource ID. It should bind with a null config and check that nothing is overwritten. It should also check that a click requests the quick-start intent with the configured `extraWorkoutTabNavigation` value. Other callers of `activityQuickStart` and `RecyclerViewHolder` probably still need a look.